The shared game state fields have names that say nothing true about what they hold. "hintShown" actually marks a layer rebuild between levels. "pendingSave" marks a retry. "pendingReset" means the player chose to continue a saved game. "starCount" holds today's best score. "animating" records that today's best was beaten. "combo" is a selected-group flag, "comboCount" is the score of the selection, "lastScore" is the displayed score, "moves" is the end-of-level bonus, and "audioManager" is an ad manager. The game layer is hard to read and easy to break because of this. Every use should carry a name that says what the value means. Behaviour must not change.

The game layer drives its whole lifecycle through fields on the shared board object, and almost none of them mean what they say. The constructor checks hintShown to decide whether to start music and whether to call of_begin_next(0) or begin fresh. Yet hintShown is never tied to any hint. It is set in the else branch of of_begin_next and in onFailRetry just before of_begin_next_restart_layer, and the rebuilt layer's constructor sees it and runs the board-setup branch. So it means "the layer is restarting". pendingSave is set only in onFailRetry and makes of_begin_next reload slot 1 instead of raising the level, so it means "retrying". pendingReset is set by the main menu's OnDialog when button 2 is pressed, and the game layer then calls of_begin_load_do instead of of_begin. It is true when the player continues, which is nearly the opposite of "reset".

The score fields are just as misleading. starCount is loaded from GameSave.getTodayMaxScore and written back through updateTodayMaxScore, so it is today's best. animating flips to true whenever score passes that value. The main menu reads it in jOnEnterTransitionDidFinish to submit the score once, so it is a "today's best beaten" flag and has nothing to do with animation. combo is 0 or 1 depending on whether a group is selected. comboCount holds computeScore() of the selection. lastScore is the animated on-screen total that of_score_adding_one bumps. moves starts at 2000 when the board deadlocks and decays by 0.7 per tick in of_do_clear_finish, so it is the clear bonus. audioManager is an AdManager that only calls scheduleInterstitial. GameBoard.cellCenter(idx) returns idx*10+5, and its one use here is per-cell points in the clearing order. Its doc comment talks about a "10-unit pitch", which also misleads.

I'll rename them to restartingLayer, retrying, continueSaved, todayHighScore, todayHighScoreBeaten, groupSelected, selectionScore, displayedScore, bonus, adManager and clearScore. I'll keep the types exactly, leaving groupSelected as an int compared with 1 rather than converting it to a boolean. The tests compare it with 1 and 0, and changing the type would widen a pure rename into a behaviour review. Keeping the int keeps the change mechanical. I also won't touch the duplicated high-score bookkeeping in of_score_add and the clearing path. I'll rename both copies in the same way, but merging them is a separate job.

The renames reach past this layer. GameBoard declares and initialises the fields and uses several of them in loadGame: displayedScore = score, the today's best reload, groupSelected = 0 and bonus = 0. The main menu layer uses todayHighScoreBeaten and continueSaved, including in comments that explain the dialog buttons. The activity assigns adManager. The tests GameJobsTest and AdJobsTest read combo, starCount, animating and audioManager directly. The comments in this layer that mention the old names also need updating: the two-phase of_begin_next explanation, the displayed-score notes, the best-of-day note, and the bonus countdown doc, which wrongly says "cuts moves". Because these are public fields, a missed reference fails to compile instead of failing silently. I still need to search the project for any reflective or string-based access, for example in the TargetSelector strings, although those name methods rather than fields.

The edge cases to watch are the flag orders, which must stay identical. restartingLayer is cleared at the top of the setup branch. retrying is cleared before loadGame(1) is attempted. continueSaved is cleared by the menu before loadGame(0). todayHighScoreBeaten is cleared in the menu before the submission is scheduled. I'll change none of these.

For tests, the existing assertions carry over with the new names. Selecting a three-cell group sets groupSelected to 1, and tapping elsewhere returns it to 0. Scoring 1320 sets todayHighScore to 1320. Beating today's best sets todayHighScoreBeaten, and backing out to the menu clears it. The ad tests reach the manager through adManager. If they all pass unchanged apart from the names, that confirms the rename preserved behaviour.